Several identifiers in SysUtils are misspelled. There are the three cached Montserrat typeface fields, written as "Motnserrat", and the public method that reports how many languages are installed, written as getLanguagesInstalledCunt. These typos make the code harder to search and read, and the misspelled method name leaks into every caller. I want these names spelled correctly, and I want every call site updated so the project still compiles. This is a cleanup across the codebase. No behaviour should change: fonts should still load once and be reused, and the language count should come back exactly as before.

Right now SysUtils keeps three private Typeface fields, typeFaceMotnserratBold, typeFaceMotnserratRegular and typeFaceMotnserratUltraLight. Each one is filled lazily by its applyFont method. The method checks for null, creates the typeface from assets through the application context, then calls setTypeface on the given TextView. Next to them, getLanguagesInstalledCunt returns the size of the list that FrontControllerGCU's language BO gives back for the context. The logic is fine. The trouble is only the spelling. "Motnserrat" doesn't match the method names or the ConstantGCU asset constants, so searching for "Montserrat" misses the fields. "Cunt" is an embarrassing typo in a public API.

Renaming the private fields stays inside this class. I'll rename every read, every null check and every assignment together. That includes the spots in the Regular and UltraLight methods that use this., so none of them is left pointing at a name that no longer exists. I'll keep the lazy-caching structure exactly as it is. The application-context comment in the Bold method explains why the class holds no activity, and it stays. I considered keeping the old method as a deprecated alias for getLanguagesInstalledCount. SysUtils is an app-internal singleton, though, so there is probably no outside consumer, and a clean rename is simpler.

The public rename does reach other files. SettingsFragment calls SysUtils.getInstance().getLanguagesInstalledCunt(getContext()) to fill numPackagesInstalled, and that call has to become the new name. Other callers still need a grep across the project before I'm done. Because this is an ordinary Java method call, any caller I miss will fail to compile rather than break quietly. Reflection or string-based lookups are unlikely here, but I'll check for them too.

This pass also tidies related names elsewhere: parameter names in MediaPlayerUtil and GuideSubContentActivity's playMedia, a local in GuideSubContentTrackerImpl, and a constructor parameter plus a view holder field in DownloadLanguageAdapter. They are renames of the same kind. Argument order and types stay the same, so behaviour is unchanged. In this class there are no edge cases beyond making sure the null-check-then-assign pattern still uses one field consistently. If a check and its assignment ended up on different names, the font would load again on every call.

For testing, the point is to show that nothing changed. Calling applyFontMontserratBold twice should create the typeface from assets only once and set the same Typeface instance on both TextViews. The same applies to Regular and UltraLight. getLanguagesInstalledCount should return the size of the list from getAllLanguagesList. Beyond that, a full build with every module compiled is the real check that every call site was updated.